Two things around product reviews are either broken or unchecked. First, after a user writes a review from a product page and confirms the success prompt, opening the "+" menu and choosing to write another review should leave the product picker on screen. The current test does this in the opposite order, so it never checks this case. Second, nothing checks the replies sheet of a review on the product page. A user should be able to send a reply there, see it in the sheet, delete their own reply, and have it disappear both on screen and on the backend.

The current review-writing test opens the "+" menu first. It taps btRelease, picks mReleaseReviews in the ReleaseDialog, and checks that NewSearchCategoryFragment appears. Only then does it dismiss dialogs, go back, and write a review through openProduct(102) and tvComment. That order proves the picker opens on a fresh start. It says nothing about opening the picker after a review has already been saved from a product page, and that is the path in question. The likely cause is that something from the earlier save, probably an app-wide event or state, reaches the newly opened picker and pulls it away. Where exactly that happens still needs a look in the app code. The test's job is to pin the visible outcome.

So I am reordering the test and renaming it to say what it now covers. It writes the review from product 102 and keeps the existing assertions on the saved review: user 3, the product name, grade 4, and the first keyword. Then it presses the positive button of the AlertDialog shown after saving, goes back, opens "+", chooses reviews, and asserts the screen is NewSearchCategoryFragment. I assert on the screen rather than on dialog state because a picker that shows and then closes itself would fail a screen check after settle(backend). A check made right after the click could miss that. This needs an import for android.app.AlertDialog.

The second scenario is the replies sheet on the product page. The row(id) helper always reads R.id.rvComment, but on the product page the reviews sit in R.id.rvCommentProduct. The reply sheet also has its own list with the id rvComment, so hardcoding that id would be ambiguous. I am giving row a listId parameter that defaults to R.id.rvComment, so existing callers stay unchanged. The helper still casts the adapter to ProductCommentAdapter. I expect the product-page list to use that adapter too, but the first run will confirm it.

For the sheet test, I start without a login number, open product 104, and tap tvTotalReplies on review 7's row. I then take the shown ProductReplyDialog and its rvComment list, which should hold 2 replies. I type "谢谢推荐" into etComment and fire IME_ACTION_SEND, since sending is wired to the keyboard action rather than a button. After settling, exactly one reply with that content should exist on review 7 in the backend store, and the sheet should show 3 items. That covers both the request and the in-place refresh.

Deleting is the edge case that matters. I cannot assume the new reply is last, so I find its position by id in ProductCommentReplyDialogAdapter.data and scroll there. After settling, I take the view holder and click its tvDelete. I confirm through the DeleteDialog's own tvDelete, because deleting without confirmation would be its own bug. Afterwards the backend must no longer contain that reply id, and the sheet must be back to 2 items. Checking both catches two failures: a UI that drops the row while the request fails, and a backend delete that leaves a stale row on screen.

The other test classes are getting related work, such as tearing down activities between tests so screens stop answering app-wide events. That fits the suspicion about the picker, but this file only needs the reordered test, the new test, and the row parameter.